Two request methods in AccountManager have confusing parameter names. In checkFaceStandard, the incoming face token is called `enn`, and the success callback declares a second local `enn` that holds the returned config, so one name means two different things. In checkEvaluateFinished, the TaskAssessResult argument is called `learnerId`, which suggests it is an identifier. The names should say what each value is, so readers are not misled. Behaviour must not change.

In checkFaceStandard the parameter `enn` is a FaceTokenEn. When it is not null, it is passed to api.submitFaceRecognition. Inside the anonymous ApiCallback's onSuccess, a local `FaceEnConfig enn` is declared from response.body() and then assigned to apiResponse.data. That local hides the outer parameter inside the callback, so "enn" is both the request token and the response config depending on scope. I am renaming the parameter to `faceToken` and dropping the local, assigning response.body() straight to apiResponse.data. That removes the shadowing without inventing a second name. Keeping the local under a new name would also work, but it adds nothing. In checkEvaluateFinished the parameter is a TaskAssessResult, not an id, so `assessment` describes it better than `learnerId`.

All of this is local to the two methods. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs to change. The behaviour stays exactly as it is. A null token still sends no request and notifies no one, as the existing comment says. The failure path still notifies "face_recognition/standard" with data unset. checkEvaluateFinished still sends the same wrapper on both outcomes. I am not fixing those quirks here. No new test is needed. Any existing tests should still pass: a stubbed API should see the same argument forwarded, and on success apiResponse.data should equal the response body.